On the phone-login screen, the phone-number formatting watcher can end up attached to the phone input more than once. Input is then processed repeatedly, which can garble formatting or slow typing. The watcher should be attached exactly once, however often the view setup runs.

In LoginByPhoneActivity, the view-setup method adds a listener, always calls bindPhoneWatcher(phoneEditText), and then sets up the verify-code input. bindPhoneWatcher probably adds a TextWatcher, and adding one does not replace the old one. If this setup path runs more than once in the activity's lifetime, for example when it is reinitialised from onCreate or a state refresh, every run stacks another watcher on the same EditText. I still need to check where the method is called from.

The simplest fix is a boolean field on the activity, phoneWatcherBound, that is set the first time the watcher is bound, so later calls skip it. The alternative is to keep a reference to the watcher and remove it before re-adding, but that means changing bindPhoneWatcher, and re-adding the same watcher gives no benefit. The flag lives on the activity instance, so a recreated activity with a fresh EditText binds again, which is correct. A test should run the setup twice and check that a single typed character triggers the formatting logic only once.